JalvaTixActivity's injector writes into fields whose names don't say what they hold. For example, the active-plans repository lands in a field called "analytics". Injected fields should be named after the dependency they receive, so the activity's code reads correctly and stays in step with the injector.

Today the injector sets `target.userPreference` from `preferenceHelperProvider`, and `target.remoteConfig` from `remoteConfigProvider`. It sets `target.analytics` from `activePlansRepositoryProvider`, which is a clear misnomer. It sets `target.homeStatsUseCase` to a freshly built `HomeStatsUseCase` wrapping a new `HomePageRepository`. The activity's fields are being renamed to `storeRepository`, `activePlansRepository` and `homePageTopStatsUseCase`. The injector assigns them directly, so it has to use the new names or it won't compile. Other activity injectors are having their fields renamed the same way, while the fragment injectors' assignments are being removed.

I'm keeping the component's provider names (`remoteConfigProvider`, `activePlansRepositoryProvider`) as they are. They are probably shared by many injectors, so renaming them would spread the change far wider than this activity needs. Only the assignment targets change here. The wiring, the per-injection construction of the use case and repository, `userPreference`, and the BillingViewModel-only `viewModelFactory` stay as they are. Every reference to the old field names inside JalvaTixActivity still needs a look. A test should check that, after `inject`, `activePlansRepository` holds what `activePlansRepositoryProvider` supplies, `storeRepository` holds what `remoteConfigProvider` supplies, and `homePageTopStatsUseCase` is set.